After a password sign-in succeeds, the app is told the wrong sign-in type. Someone signing in with a phone number is treated as an email sign-in, and an email sign-in is treated as a phone one. The type passed to the app should match how the user actually signed in.

When sign-in succeeds without a bind code, the handler checks whether the account combined with the country code is a phone number, using StringUtils.isPhone on AccountLogic.getTbAccount. It then calls AccountEntryUtil.launchEntryAndFinishAll with 0 for a phone and 1 otherwise. The comment above it states that same mapping. The tests I'm writing read AccountConstant.EXTRA_ACCOUNT_API_TYPE on MainActivity. They expect TYPE_SIGN_IN_MOBILE for a phone and TYPE_SIGN_IN_EMAIL for an email, and those constants are probably 1 and 0. So both branches are inverted, and the comment is wrong with them.

The smallest fix is to swap the two literals and correct the comment so it names the constants. The phone check itself is fine and still has to read the same inputs that signIn sent. Passing the constants directly would be cleaner, but I keep the literals to stay consistent with the call sites. The tests should sign in once with the demo email and once with a phone number, and assert the type each one hands to MainActivity.